Several approval screens, among them profile management, user management, vendor and client, name their service-code constants as if they handled material approvals, although none of them deals with materials. Anyone reading or extending these screens is misled about which backend service a request is for, and the wrong word makes it easy to copy or mix up codes between screens. The constants should be named for what they are: the approval-list, approve and reject service codes of that screen. Every request sent and every response matched must stay exactly as it is now.

In the profile management fragment, three private static final strings hold the service codes "204013", "204020" and "204024". Their names are SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. They are used in two directions. onResume and the approve and reject dialog callbacks pass them to serviceManager.syncProcess. processResponse compares the returned code against them. With status "00" it sends handler message 1, 2 or 3, and for the list code it first stores the "result" array. With status "01", the list code gets an empty JSONArray followed by message 1. The "material" suffix says nothing true about this screen. The user management, vendor and client fragments use the same three names for their own codes, so the naming was probably copied from one screen to the next.

I will drop the suffix and keep the rest, giving SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. I considered moving the codes into one shared holder class, which the repeated pattern across fragments seems to invite. But the values differ by screen: 204xxx here, 201xxx for users, 212xxx for vendor and client. A shared class would need screen-specific names anyway, and it would create a coupling these fragments do not have today. I also considered inlining the literals, but that would make the code harder to read and would break the pairing between request and response that the comment on the constants describes. Keeping the constants private to each fragment and renaming them is the smallest change that fixes the misleading part.

The main risk is changing a value by accident. The codes are handed back as the second argument of processResponse and matched there, so one wrong digit would leave the progress dialog up, or route a reply to the wrong message. All three values must stay the same. The vendor and client screens both use the 212 codes, and that stays as it is. Since the constants are private, nothing outside each fragment can refer to them. The compiler will catch any use site I miss, because the old names will no longer exist.

The same rename goes into the user management, vendor and client fragments, and into any other screen that follows this pattern. In each one, every syncProcess call and every contentEquals check in the "00" and "01" branches has to switch to the new names. I still need to search the project for leftover uses of the old names, including in comments.

This is a pure rename, so there is no new behaviour for a test to cover. What a check should pin down is that behaviour is unchanged. For each screen, a "00" response for the list, approve and reject codes should still produce handler messages 1, 2 and 3. A "01" response for the list code should still yield an empty array and message 1. The codes sent on resume, approve and reject should still be the same strings as before. A clean build with no references to the old names confirms the rest.